The volunteer list screen misbehaves in three ways. Two instances of the fragment disturb each other's refresh and load-more state. A like that finishes after the list was refreshed or emptied can crash. A malformed list response leaves the load-more footer spinning forever. Each instance should keep its own state, late likes should be ignored safely, and load-more should always finish.

`isClear` decides whether `updateData` replaces `infos` or appends to it, but it is declared static. Every `VolunteerFragment` therefore shares the flag, so a refresh in one instance can make another wipe or extend its list wrongly. Making it an instance field is the right scope, because the flag only describes this fragment's own pending page. The praise `success()` callback runs asynchronously and then indexes `infos.get(position)`. If the list was cleared or shortened by a refresh in the meantime, that call throws. I'll return early when `infos` is empty or `position` is past its size, using `ListUtils.isNotEmpty` for consistency with the rest of the file. The stale like count is simply dropped, and I think that is acceptable.

When parsing the list response throws a `JSONException`, the catch block is empty, so `loadComplete()` never runs and the footer stays loading. Calling `listView.onLoadMoreComplete()` there stops the spinner without advancing the page. Tests should cover a refresh between a like request and its callback, and a malformed list JSON during load-more.